RepositoryImpl has unneeded casts. Where it turns the items list into a RepositoryItem array, it first casts the list to ArrayList. Where it copies another repository's name, descriptor and view arrays, it casts the result of clone() back to the array's own type. These casts add noise, probably draw compiler or IDE warnings, and the ArrayList cast ties the code to one list class. I want them cleaned out with no change in behaviour.

In the two methods that build a RepositoryItem array from items, the code casts items to ArrayList before calling toArray. toArray is declared on the collection interface, so the ArrayList cast buys nothing. It would only throw ClassCastException if items were some other list type. I'll drop that cast and call items.toArray directly. I'll keep the outer cast to RepositoryItem[], because, as the existing comment says, the list is raw and toArray returns Object[]. The presized array is still filled and returned as before.

In the copy-from-source method, the clone() calls on mItemDescriptorNames, mItemDescriptors, mViewNames and mViews each have a cast to the array's own type. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The clones stay shallow, matching the comment, and the HashMap copies stay as they are. I am not adding generics to the raw list or the maps. That is a wider change, and it probably touches callers.

Behaviour does not change. A test should check that a copied repository's name, descriptor and view arrays are new arrays that hold the same elements. Adding a view to one repository must leave the other unchanged. It should also check that both item-array methods return arrays of the right length and order.